The grade-level selection screen is hard to read and easy to break. Inside `populateGradeLevels`, the per-grade inflated layout is held in a local named `mBinding`, which shadows the fragment's own `mBinding`. The container local has the unclear name `llv`. The checked-change lambdas name their boolean `isClicked` even though it reports checked state. There is also a redundant `!!` on a value that is already non-null. I want these names to say what they hold, with no shadowing and no needless assertions. Nothing the user sees should change, so the code is safer to edit later.

`populateGradeLevels` first takes `mBinding.gradeLevelHolder` into a local called `llv`. Then, for each grade, it inflates a `GradeLevelSelectionDynamicLayoutBinding` into a new local that is also called `mBinding`. From that point in the loop, `mBinding` means the per-grade group and no longer the fragment's binding. Someone editing the loop could write `mBinding.something` expecting the fragment layout and get the group layout instead. Because both are view bindings, the compiler may not always catch that. This is the real risk in the code. The other issues are about naming.

I am renaming the per-grade binding to `groupBinding` and the holder to `gradeHolder`. Each use inside the loop changes with them: setting `textView9.text`, adding chips to `chipGroup`, and adding `root` to the holder. Another option is to drop the holder local and refer to the fragment binding directly. But once the shadowing is gone, a clearly named local reads better and keeps the loop body short. I keep the existing comments about the holder and the tag, because they still describe the current behaviour.

In both the chip listener and the radio-button listener, the second lambda parameter is the new checked state, so I name it `isChecked`. The radio listener branches on that value, and a nearby comment mentions it by name. That comment has to change too, or it will point at a parameter that no longer exists. In the chip listener, `compundButton` is a non-null lambda parameter, so the inner `compundButton!!.isPressed` is just noise and loses the `!!`. I leave the misspelled `compundButton` alone so the change stays focused, though it could be fixed in a later pass.

None of this should change runtime behaviour. The same views are inflated, given the same tags, and attached to the same parents. The listeners check the same conditions in the same order. Grades with an empty `subGrade` list still produce no group. Existing UI or instrumentation tests, if there are any, should pass unchanged. A useful check is that selecting a launched subgrade chip still reaches `onClickChip`, and that a radio button for an unlaunched subgrade still shows the toast and ends up unchecked, with `selectedSubGrade` null.